Checks on stage data live in the wrong test. The victory test, which is about stages following wins, also checks that every stage has room for its units and that no place cell sits under an enemy. Those checks belong with the stage-loading test, so that each test covers one concern and its name says what it checks.

Right now the victory test method, everyStageFollowsAWinAndHasRoomForItsUnits, does two separate jobs. First it plays through and asserts that 33 stages are reached and that there are 34 stage infos. Then it loops ids 1 to 33, calls initStage, and asserts two things for each stage: getCanPlaceUnitNum is at least 1 and no larger than the size of getCanPlaceList, and every place cell returns -1 from search_byPos on the unit list of side 1. That loop is really a data check. The stage-loading test already walks every stage file and only has a weaker assertion, that the place list size is at least the place count.

I'll move the loop's assertions into the stage-loading test, replacing its weaker check and keeping the "stage " + id messages, and update its doc comment to say so. Then I'll rename the victory test to everyStageFollowsAWin and drop its now-unused Funcs import, while the stage test gains that import. The stage test goes over every stage file, so the coverage should probably be no smaller. Still, I need to check that its ids match 1 to 33, in case a 34th entry has no valid placement.